When a web address is typed to be read aloud, the app appends a "/" to every address. A page served under a file name, such as one ending in news.html, then becomes a 404, so it cannot be read. Addresses should be opened exactly as typed.

The web reading test types an https address that the server cannot fetch. The server's 500 makes the app retry with http, and the test then checks the address handed to ReadH5Activity, both the "url" extra and webView.url. Today it expects TestSupport.server + "/h5/news.html/", with a trailing slash. So the test pins the slip instead of catching it: a real server would answer that address with a 404. The cause is probably in the code that normalises typed addresses, near the https→http retry and the earlier "www" fix, which seems to add "/" to every address. I need to look there and stop adding it rather than special-case file names.

The test should expect the plain "/h5/news.html" in both places, alongside the existing "type3" history row. Its doc comment should record this slip next to the scheme one. The rest of the flow, the retry after the 500 and clearing the history, should keep passing unchanged. If it does, that would tell me removing the slash does not disturb the scheme fix.